The provider factory for Resources in app.di2 implements the cryptic h.d.d interface and null-checks its result through h.d.h_2.e. That hides what it is and how it behaves. It should read as a standard Dagger factory, with the same readable null-check on provided values that the other factories in the package are moving to.

Right now ResourcesModule implements h.d.d<Resources>. It holds an AppContextModule and a Provider<Application>, and provideResources asks instance.getResources(application) for the value. It passes the result to h.d.h_2.e before returning it. The names are unclear, but in context h.d.d is probably the Factory interface and h.d.h_2.e is the null check for a value returned by a provides method. I'm moving the other factories in app.di2 (LocaleModule, RetrofitModule, CommonModule and the rest) onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow for consistency.

The change is limited to the implemented interface, two imports and the check call. The fields, constructor and getResources call keep their current shape. Still to check is whether anything else in the project refers to h.d.d or h.d.h_2 and would now break. A test should confirm that provideResources returns the module's Resources and that it fails when getResources returns null.